The login parsers, the login provider and several news and product screens call helpers under opaque names, such as c.c for "is this string blank". Callers also invoke a parse method on the login parser that does not match what the parsers define. Readable names are wanted so the code can be understood and maintained.

SoneparLoginParser implements LoginParser through a method named login() and checks the server's error text with c.c from an import whose name says nothing. Meanwhile DefaultLoginProvider calls parser.parse(). That call name does not match what the parser defines, so the interface contract is unclear. I am settling on parseLogin() as the single interface method, because the provider loads the parser reflectively and should have one descriptive entry point. I am renaming the implementation here and the call site in DefaultLoginProvider to match. Other LoginParser implementations probably need the same rename, which still needs a look.

The c.c check is used as "no usable text", and it triggers the fixed German fallback message. I read it as StringUtils.isBlank from commons-lang3, and I am replacing it the same way in DefaultLoginParser and the UI classes so whitespace-only messages keep falling back. A test should pin down three cases: a null, empty or whitespace error yields the fixed message, and a real server message passes through unchanged.